The RPC facade interfaces, including MobilegwParentAppAuthService, mark their gateway methods with annotations whose names, b_2 and c_2 from package b.a.f.b.a.a, are unclear and say nothing about their purpose. Readers cannot tell which annotation carries the operation name and which marks the method as a remote call. Descriptive annotation names are wanted throughout the codebase, with every bound operation string left exactly as it is.

Today MobilegwParentAppAuthService binds updateParentAppAuth and parentAppAuthSwitch to "com.alipay.payinnovation.parentAppAuth.update" and "...parentAppAuth.switch". Each binding uses b_2 with the operation string and a bare c_2 marker. Both methods take WatchAppAuthReq and return WatchAppAuthRes. I'm switching the imports to gateway.client.framework.service.annotation.rpc.RpcAction and RpcCall. RpcAction takes the string and RpcCall is the marker. I'm not moving the strings into constants or renaming the methods. The operation name is what the gateway routes on, so each string has to stay byte-for-byte the same. Method names and signatures stay the same too.

The same rename has to reach every facade that uses these annotations. Some, like SignRpcService, use fully qualified names rather than imports. Others, like FeedbackRpcService, put the marker before the action annotation. I keep each file's existing form and order. Nothing should still reference b.a.f.b.a.a, which is probably worth checking with a search. A test should pin down that each method still exposes the same operation string and is still marked as an RPC call.